In the settings screen, the change listeners for the block-private-messages and notifications toggles store the new value in a single-letter variable `b`. Readers must infer what true means. The value should carry a name that states its meaning, with behaviour unchanged.

Two `onPreferenceChange` listeners in `SettingsFragment` each cast `newValue` to a boolean called `b` and branch on it. In the first, true means private messages are now blocked, and the Spanish `ChatNotice` says only favourite users can send privates. In the second, true means notifications were activated. The same name means different things in each place, so a reader has to read the notice text to learn what the flag stands for. I'll rename them to `blocked` and `enabled`, which match the notice wording.

This is a local rename inside each anonymous listener. Each variable is scoped to its method, so nothing outside depends on the names. The casts, conditions and notice strings stay as they are, and there are no edge cases. If a test exists, it only needs to confirm that toggling each preference still shows the same notice for true and for false.